When a member confirms "reset progress" on a course's progress card, the course's table of contents only shows a loading state and reloads. Nothing asks the server to delete the progress, so it comes back. The reset should clear the member's progress on the server, then refresh the table of contents, or show an error if it fails.

Today handleTocProgressReset sets isLoading to true in screenState and calls refreshData. That reloads whatever the server already holds. Because nothing deletes the progress first, the member's completed lessons reappear. The reset needs a call to the progress service, followed by a refresh on success or an error on failure. There is already a TableOfContentsCallback in app.course.toc2 that takes the view model and a kind. I'll use kind 0, which asks the progress service to delete the progress and then refreshes or shows the error. I'm reusing it rather than writing a new delete-and-refresh path in this view model, so the flow lives in one place. I still need to check that kind 0 sets the loading state itself, since I'm no longer doing that here.

A test should sign in as a member with one completed lesson in a course that allows reset. It should open the table of contents and wait for courseProgressModel's onResetClick to appear, then invoke it. Finally it should check that the member's progress fetched from the server ends up empty.